The map screen's context object does too little when the main activity starts. It sets up the UI controller, task runner and login, but it never brings up device location or map prefetching, and it offers no shared access to the map's camera, engine, layer stack or renderer. As a result, platform location fixes never reach the app's location provider. UI code also has no single map controller or layer manager to search against, show layers on, or re-center to the user's position. The wanted outcome: on activity start, location fixes flow to listeners. Map, layer, engine and render services should be available on demand as single shared instances, along with a "show my location" action.

Right now the context's constructor wires up the UI controller, the task runner, a DialogHelper, the Android services and login. Its start method does three things: it starts the runner, posts a UserAgentTask and starts the remote-strings init. Device location is never installed, so a fix from the platform LocationManager has nowhere to go. Nothing prefetch-related exists either. The only accessor beyond the basics is getMapsActivity, which returns the host activity. The UI controller now wants getMapController and getLayerManager for search, layers, back handling and the location controls, and the natural owner for those is the map context.

For location, I call DeviceLocationSetup.install(activity) in the constructor, after the Android services are initialised and this context is registered. That way LocationProvider.getInstance() is populated by the time anything asks for it. The location test builds MapsActivity, adds a listener to LocationProvider.getInstance(), and simulates GPS fixes. It retries delivery because the providers register from their own threads. So installing at construction is what that test depends on.

For prefetching, the constructor creates a PrefetchService from the application context, and a field takes its area source from PrefetchAreaProvider. Start then posts a task to reset the prefetch area and another for the service under STARTUP_GMM, next to the user-agent task. It also schedules a network check. I am deferring this work rather than doing it inline so the first frame isn't held up. I still need to check that the two task classes and the scheduler exist with constructors matching these calls.

The map objects are lazy, synchronized getters rather than constructor work. They depend on screen dimensions from the ui MapContext and on LocationProvider, neither of which is reliable during construction. A fresh object per call would break the UI controller, which expects one camera that its layers and location controls share. The prefetch view starts at the screen size, latitude and longitude 0, the minimum zoom level, as a plain map. The map controller wraps that view's engine controller and search request, together with the suggest listener. The layer manager sits on the UI controller, a Projection of that controller and the controller itself, with the location provider, the UI controller's activity host and the suggest listener; every other slot is null. The engine and render controller are lazy singletons as well. I also expose getSuggestListener. showMyLocation centres on the last fix at the current zoom and does nothing when there is no provider or no fix. getScreenListener returns the host activity, as getMapsActivity does.

On edge cases: the getters can be reached from the UI thread and from task threads, so they must be synchronized to avoid building two controllers. The null-provider guard in showMyLocation matters because the accessor can run before location is installed. LocationProvider also gets imported twice; that is a redundant duplicate I am adding. I must not let a missing screen size crash the view. The UI controller's isMapReady check on width greater than zero covers the pre-layout case.

Tests should pin down three things. First, a simulated GPS fix arrives at LocationProvider listeners as a GmmLocation with the expected E6 latitude. Second, the map view test should get the same MapController from the view that the context hands out, with its camera responding to gestures. Third, repeated calls to getMapController and getLayerManager should return the same instances.